The history screen's binding class calls into the data binding library through short, unclear names: ViewDataBinding.b, androidx.databinding.f, and a series of one-letter methods such as a, b, c, d and g. None of these matches the library's public API, so the class does not line up with the framework it extends. There is also no way to set the history view model through the binding's generic variable-setting entry point. I want the class to use the library's real API and to accept the history item (variable id 26) through that entry point, the same way the other bindings do.

Right now the binding declares its include table as ViewDataBinding.b and builds it with .a(...). Its constructors take an androidx.databinding.f and call a static a(...) to map the 18 binding slots. Inside the private constructor it calls b(layoutLoading), a(root) and c(). It overrides d(), c(), b() and a(int, Object, int). In the bindings pass it calls a(0, list), a(2, list) and a(binding). The history item setter ends with super.g(). Every one of these has to correspond to a real member of ViewDataBinding, and none of the names does.

The name "a" is the worst case because it is overloaded. I have to resolve each call by its arguments, not by its name. The static a(component, root, count, includes, ids) is mapBindings. a(root) is setRootTag. a(int, Observable) inside the pass is updateRegistration. a(ViewDataBinding) at the end of the pass is executeBindingsOn. The protected a(int, Object, int) override is onFieldChange. Likewise b(binding) is setContainedBinding while the parameterless b() override is executeBindings. Then c is invalidateAll, d is hasPendingBindings, g is requestRebind, b is IncludedLayouts with setIncludes, and f is DataBindingComponent. I also have to fix the call sites on the children. tagFilter.d() becomes hasPendingBindings() and layoutLoading.c() becomes invalidateAll(), so the cascade into the included bindings keeps working. The comments that mention a(int, Object, int) should name onFieldChange instead.

The code itself suggests another route: keep the letter names and bridge them somewhere else. I would rather use the library's own names directly. CardBankBindingImpl is getting the same treatment, and SearchBinding2 and TopupBinding already use IncludedLayouts, mapBindings and setContainedBinding. Matching them keeps every binding in the package on one vocabulary, and the @Override annotations will then check each overridden method against the real superclass.

The class has no variable dispatch, so code that sets variables generically cannot hand it a History365ViewModel. I'll add a setVariable override. For id 26 it casts the value and calls the existing setHistoryItem, and for any other id it returns false. I keep the literal 26 because the setter already calls notifyPropertyChanged(26). That literal probably corresponds to BR.historyItem, which is worth confirming. A null value passes through the cast and clears the item. A value of the wrong type will throw on the cast, which is the usual contract for this method. The dirty-flag values, the masks 0x1d, 0x19 and 0x1c, the slot count of 18, the include slots 3 and 4, and the local field count of 3 all stay as they are. Only names change in those paths.

Other files need a look too. The HistoryBinding base class must expose setHistoryItem and the constructor parameter order these casts assume. Any remaining bindings that still use letter names, and callers that invoke c() or similar on a binding, have to move to the real names at the same time, or those classes will no longer fit the library.

A test should inflate the layout and check three things. First, that setVariable(26, model) returns true and stores the model, and that any other id returns false. Second, that invalidateAll sets the full-pass bit and leaves hasPendingBindings true until the pass runs, including when only an included binding is pending. Third, that executing the bindings registers the filter and month tag lists so that a list change triggers a rebind.